In the translator screen, two fields that hold country codes such as "US" and "PK" are named as if they held language codes. One has the same name as a local language-code variable in the translate logic, so that code only works with an explicit `this.` and a warning comment. The fields should be named for what they hold, so readers and future edits cannot mix up the language code and the country code.

When the translate action runs, it sets local `mFromLanguageCode` and `mToLanguageCode` to "ur"/"en" depending on direction. It builds the two `Locale` objects and then assigns country codes to fields. One of those fields is also called `mToLanguageCode`. The local shadows it, so the code writes `this.mToLanguageCode = "US"` or `"PK"`, and a comment explains the trick. The other field, `mFromToLanguageCode`, is named oddly and also holds a country code. Anyone who drops the `this.` or reads the field elsewhere expecting "en" or "ur" gets the wrong value without any error.

Deleting the locals would not help, because they really are language codes. The fix is to rename the fields to `mToCountryCode` and `mFromCountryCode`. That removes the shadowing, so plain assignments work and the comment can go. The assigned values stay the same in both branches. Every other reference to the old field names in this class needs a look and must move to the new names. Each one has to be checked, so that nothing that means the local language code gets switched to the country field. Behaviour should not change. A test should confirm that each direction still sets the "US"/"PK" country values as before.